The category popup binding for the product filter bar in the market library does not compile cleanly. It imports ViewBinding from a bare `binding` package rather than the AndroidX view-binding library. It also assigns the result of `CommonHelpers.findViewInChildren` straight into `ConstraintLayout`, `RecyclerView` and `ImageView` fields, with no cast. I want this binding to build against the real AndroidX interface with correctly typed view lookups, the same as the sibling binding classes.

Today this binding class imports `binding.ViewBinding`, which is not the AndroidX `androidx.viewbinding.ViewBinding` the other bindings in the project are moving to. Its `bind` logic looks up the container, the recycler view and the rotate image inside a labelled `missingId` block. Each lookup calls `CommonHelpers.findViewInChildren(id, rootView)` and assigns the result directly to a concretely typed local. That helper probably returns a plain `View` rather than a generic type, so without explicit casts these assignments do not compile.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and add `(ConstraintLayout)`, `(RecyclerView)` and `(ImageView)` casts on the three lookups. The order-module bindings get the same treatment. One sibling copy of this same layout binding moves to `ViewBindings.findChildViewById` instead. I keep `CommonHelpers.findViewInChildren` here to limit the change and stay consistent with the order and mirror bindings, which keep that helper too. The argument order (id, rootView) stays as it is.

The null checks and the `break missingId` flow stay the same, so only the first missing view is reported. A cast of null is still null, so the null checks keep working. A view with the right id but the wrong type would now throw a ClassCastException at the cast. I need to confirm the helper's return type and that the AndroidX viewbinding dependency is on this module's classpath. A test should inflate the layout and check that `bind` returns non-null fields of the expected types. It should also check that removing one view triggers the missing-id path.